Several call-screen problems in the driver app need fixing. If the customer answers while the call screen is in the background, returning to it should show the established-call screen. When the phone is at the ear, the proximity sensor turns the screen off, but it should come back on once the call ends. A call the driver asks for while the calling client is still starting should go through on the single client that remains, not get lost or run on a second one. Closing a ringing call screen with Back should stop the vibration and ringtone.

In CallActivity, the listener added to the call reacts to the call being established by replacing the fragment container with CallEstablishedFragment through a plain commit(). If the screen has already been paused, had its state saved and been stopped, the fragment manager refuses that transaction after onSaveInstanceState. So an answer that arrives while the driver is on another screen never produces the established screen. The screen is still alive and the transaction is only cosmetic state that gets rebuilt anyway. commitAllowingStateLoss is therefore the right tool here. Deferring the swap until onResume would add bookkeeping for no gain. The existing isFinishing guard stays in place, so a closing screen still gets no fragment.

ProximitySensorListener takes a wake lock when the sensor reports something near the face. Its onCallEnded only unregisters the sensor listener and itself from the EventBus, so a call that ends with the phone at the ear leaves the lock held and the screen stays dark. Releasing the lock there, guarded by isHeld, fixes this without touching the acquisition path.

Ringing is started in CallActivity through mediaPlayer and vibrator. onDestroy currently only deals with the service connection. When the driver backs out of a ringing screen, or the screen is recreated, the ringtone and vibration keep running, and the call keeps its listeners pointing at a dead activity. Those listeners are the anonymous one and the CallNotificationListener. I will stop and release the player, cancel the vibrator, and remove every listener this screen added. For that I will collect them in a list as they are attached. A new screen instance attaches its own listeners, so removing them all is correct.

In SinchClientService, the call starter is captured by the client-specific onClientStarted. When a start request with a call arrives while a previous client is still starting, or has failed, a fresh client gets built without ending the old one. That probably leaves two clients for the same user, and the call may be placed on the wrong one. I plan to terminate any existing client before building the replacement and keep the callback in a service field. onClientStarted then takes it, clears it and runs it, so whichever client actually starts places the call exactly once. Clearing it before invoking avoids a second start replaying it. I want to check the early-return branch above, which should still cover a client that is already started.

Tests need to drive the activity lifecycle on an existing screen. Robolectric keeps the ActivityController in a private field of ShadowActivity, so a small reflective helper exposes it. The established-call test will pause the screen, save its state into a Bundle and stop it, then have the customer answer, restart and resume. It then asserts that CallEstablishedFragment is shown. Next it sends a proximity event with value 0 and checks that the latest wake lock is held. After the hangup, it checks that the lock is no longer held.

A new test opens the ride screen and starts the service once to get a client that is still starting. It then sends the user_id intent. It expects the customer to receive a call from driver-14, the service's current client to be started, and the first one not started. A third test rings the driver, confirms the shadow vibrator is vibrating, presses Back, destroys the screen through the controller, and asserts that vibration stops.